The pull-to-refresh listener for the times-card list implements an interface called `f` and exposes callbacks named `a` and `b`. Nobody can tell which one handles a pull-down and which a pull-up. The listener should use the library's descriptive refresh-listener names, matching the coupon listeners, so the behaviour is readable and consistent.

`PullToRefreshListener2` implements `PullToRefreshBase.f<ListView>`. Its `a` callback calls `activity.loadCards()`, and `b` is empty. Its doc comment can only say "callback a" and "b", which tells a reader nothing. The coupon listeners are being moved to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and this class needs the same treatment. Otherwise it would still refer to the old short names alongside the readable ones.

I'll keep the behaviour exactly as it is: pull-down reloads the cards and pull-up does nothing. I'm only changing the interface, the two method names and the comment wording. I'm assuming `a` maps to pull-down and `b` to pull-up, which fits how the coupon listeners are being renamed. I still need to check that `TimesCardListActivity` registers this listener with the PullToRefresh view in a way that compiles against the renamed interface. A test should pin down that a pull-down invokes `loadCards` once and a pull-up triggers nothing.